For an issue the user has acquired but has not yet stored on the device, the cell shows a cloud-download icon. Tapping that icon today does nothing special: it does not start the download. The icon should act as a download button for such issues. In every other state, a tap on the icon should behave exactly like a tap anywhere else on the cell.

Today the cell registers itself as its own click listener, and _iconView has no listener of its own. In the acquired-but-not-downloaded branch, the icon is faded in with appear(..., R.drawable.ic_cloud_download_white_24dp, 0.4F) only when its tag differs from that drawable. The tag itself is probably set inside appear, but that still needs a look. I'll set the tag to the cloud drawable on every pass through that branch, so the state stays consistent with what the icon shows.

I'll give _iconView its own listener rather than branching inside the cell's onClick, which keeps the cell's own behaviour unchanged. At tap time it recomputes the state instead of trusting the tag. It requires _issueKiosk to be non-null and isAcquired(). It then asks IssueKioskUtils.getBestSource for the CONTENT source and checks isDownloadable. If all of that holds, it calls the issue manager's download with that source's id. Otherwise it forwards to IssueCellView.this.onClick, so hidden or other icon states act like the cell. Tests should pin down three things. A tap on the icon of an acquired, downloadable issue triggers download with the right source id. A tap when the issue is not acquired, or _issueKiosk is null, or no downloadable source exists, falls through to the cell click. Repeated updates don't re-animate the icon.